The baby-food program's management page, where users see their programs grouped by status (subscribing, scheduled, ended), cannot be reached. The route table that maps each navigation route index to a screen has no entry for this page. Its index falls through to the default branch and quietly shows the diary detail screen instead, with no error. Users who try to manage their baby-food subscriptions land on the wrong screen. The management route should open the management page, and it should carry the same arguments and back handling that the other baby-food routes get.

FragmentRoute picks a fragment by an index fixed at construction. Its doc comment lists the cases that exist: 0-5, 7-9, 11-13, 17-19 and 21-28. Index 10 is missing, so it reaches the default branch and shows DiaryDetailFragment. The baby-food main page (BabyFoodFragment) already has a case just before the gap. The management page is meant to sit at 10, so what is missing is a case for index 10 that hosts BabyFoodManageFragment.

I'll follow the same shape as the neighbouring cases and not invent a new one. The new case builds the argument Bundle from the AnimatedContentScope and the NavBackStackEntry. It merges in the entry's saved arguments when they are non-null. It puts the destination id under "mommy_nav_entry_point_key". It remembers a RouteCallback keyed on the NavHostController, using composer.changed and the empty sentinel, and hands everything to FragmentDestinations.destination. The callback kind needs care. The existing comment warns that route 11 uses RouteCallback 19 and route 13 uses 18, and that their order matters. For this route I pass kind 17. I'll have to check in RouteCallback that 17 really performs the back or pop behaviour this page expects, because a wrong kind would not fail loudly. The doc comment should then read 7-13, so it still matches the cases.

The page itself needs code elsewhere. The fragment, its view model, the paged per-status program flow, the date format and the insurance link all have to exist or compile. The new Kotlin support file is probably where much of that lives. The test should sign in a user who has a subscribing program and also store a scheduled one. It should then open the management page and assert that it is BabyFoodManageFragment, not the diary detail screen, and that both programs appear under their statuses. It should also check that going back from the page works.